Several game panes are written against a Spine entity API that `SpineAnimationEntity` only partly provides, so they do not build. They call `setAnimation(name)` without a looping flag, `findBb(name)` to get a bounding-box slot, `containsPoint(slot, x, y)` for hit tests, `addEventCallback(eventName, runnable)` to react to Spine events, `resetAll()`, `replaceAttachment(slot, attachment)`, and a four-argument `setAttachment` that takes a texture region.

The entity should answer all of these calls with the behaviour their callers expect. Those panes can then compile and run as they are, without each one being rewritten around the entity's existing method names.

Most of what these callers need already exists on the entity under other names. `setAnimation(String, boolean)` sets track 0. `getSlot` finds a slot by name. `resetSkeletonDrawable` rebuilds the drawable, and `setDrawable` then gives it a fresh state, which drops tracks and mixes. `setAttachment(slot, name)` and `setAttachmentTexture(slot, name, region, isNormalRender)` cover attachments. So I mostly add thin entry points that forward to those methods. I don't copy their bodies, because a second copy would drift from the original.

The one-argument `setAnimation` defaults to not looping, which matches its doc line. `findBb` just returns `getSlot(name)`. The doc promises null when the skeleton has no such slot, and that holds only if `getSlot` returns null for an unknown name; I still need to confirm that. `resetAll` and `replaceAttachment` are plain aliases.

Two methods need real logic. `containsPoint` calls `refreshBoundary()` first so the slot vertices match the current pose rather than a stale one. It then takes `getSlotVertices(slot)` and runs libGDX's `Intersector.isPointInPolygon` over the whole array. It returns false when there are fewer than 6 floats, since three points are needed for an area; this covers attachments with no outline.

`addEventCallback` attaches an `AnimationStateAdapter` to `state` and runs the callback only when the name on the event's data equals the requested name. The listener lives on the current state object. A later `resetSkeletonDrawable` or `resetAll` builds a new state, so a callback registered earlier probably stops firing; the doc comment should say it binds to the current skeleton's animation. Callers that reset and then still expect events need checking.

In the other files, the erase pane switches to `findSlot` and `getSlotBounds`, and the pane world uses `setAttachmentTexture`. Those call sites should be checked against the signatures here.

Tests should check four things. The one-argument `setAnimation` returns a non-looping track-0 entry. `containsPoint` is true for a point inside a bounding-box slot and false for one outside it or for a slot without vertices. The event callback runs only for the matching event name. The aliases reach the same state as the methods they forward to.